In `queryCalcIndicator`, the local variable that holds the `IndicatorServiceHelper` instance is misspelled as `indicatorServiceHepler`. The typo makes the method harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly the same.

Right now `queryCalcIndicator` gets `IndicatorServiceHelper.get()` into a local named `indicatorServiceHepler`. It uses that local twice in the same statement: once to call `getCalcNumbers` on the indicator formula, and once to call `findList` with an "in" `QFilter` on "number". If the resulting list is empty, the method throws a `KDBizException`. The only problem is the transposed letters in the name, which make it look unlike the class name and trip up anyone searching for `indicatorServiceHelper`.

I am going to rename the local to `indicatorServiceHelper` and update both uses in that statement. The variable is local to this method, so nothing outside the method can depend on the old spelling. Other places in the project may share the same typo, and those still need a look, but I'm limiting this fix to this method. Behaviour does not change: the same filter, the same lookup and the same exception path. No new test is needed beyond making sure the code still compiles and that existing coverage of calculated indicators still passes.